The factory classes behind several dependency-injection definitions are being replaced across the project. This dispatch function still builds its ScheduledEntryStore and SourceAdapter definitions from the old factory classes, so it falls out of step with the rest of the module wiring. It needs to follow the new factories while registering exactly the same types, qualifier, kind and interface bindings, so that lookups keep resolving.

Today this branch creates a ScheduledEntryStoreFactory and a SourceAdapterFactory. It passes each to FactoryRegistrar.register inside a BeanDefinition that uses rootQualifier, the shared kind and an empty secondary-type list. The entry store provider is then bound to EntryStore through DefinitionBindingKt.bind, and the comment already notes that bind needs the provider, so registration has to come first. The same kind of factory swap is happening in other dispatchers too: fetcher, address, feature repository, event trigger, homepage and source definitions all move to differently named factory classes. This call site needs to follow, or it will point at factories that are being retired.

I plan to change only the declared and constructed class, to PaymentO5jFactory and PaymentHbdFactory. I'll keep the local names entryStoreFactory and sourceAdapterFactory, the ClassRef targets and the bind order as they are, so the registration behaves the same. The new names are unclear on their own, and "Payment" doesn't obviously fit an entry store or a source adapter. I still need to confirm that each new factory really produces a ScheduledEntryStore and a SourceAdapter, not some other payment type. A test should resolve ScheduledEntryStore, EntryStore and SourceAdapter from the module and check the concrete instances it gets back.